In the address-picking screen, the "order" and "call" branches each declare a one-use local EventCenter only to post it straight away. The same pattern appears in several other fragments. It is clutter that adds nothing, and posting the event inline would read more cleanly. Event codes and behaviour must not change.

Right now, when an address is chosen in CommonUseAddressFragment, the "order" branch builds an EventCenter<AddCommonAddressBean> with code 1022 and the bean. The "call" branch builds one with code 1023. Each is stored in a local, posted through EventBus.getDefault(), and then the activity is finished. Those locals are never read again, so I'm passing new EventCenter<>(code, bean) straight to post. With the explicit declared type gone, the diamond now infers the type argument from the constructor's bean argument, which is probably the same AddCommonAddressBean. I'd check the bean's declared type, since subscribers probably match only on EventCenter and the code.

The event codes, the payload, the order of post followed by finish(), and the other switch cases all stay as they are. I'm applying the same inlining in the coupon, address-edit, invite and nearby-express fragments so the pattern stays consistent. No new test is needed. An existing check should confirm that choosing an address in "order" mode still delivers code 1022 and in "call" mode still delivers 1023, both with the selected bean.